The runnable that ShortVideoResultCallback posts to the UI thread is named ShowSavedRunnable, but it doesn't show anything saved. It adds a probed link to the 快手作品解析 list. The misleading name makes the result path hard to follow, so the class needs a name that says what it does.

After a body comes back, ShortVideoResultCallback casts it to a String array and posts a ShowSavedRunnable through runOnUiThread. It passes the callback, the parts, the url and a kind. According to its doc comment, that runnable adds the probed link to the kind 2 list: the address is the piece after "http" with backslashes dropped, plus content type and length, and a link with no content type is skipped. "ShowSavedRunnable" describes none of that. I'm renaming the class to AddProbedLinkTask in the tasks package and leaving its fields and constructor signature unchanged. It still implements Runnable, so the runOnUiThread call works as before.

This is a pure rename, so behaviour doesn't change. Here I only need to fix the import and the constructor call. Other places that reference ShowSavedRunnable still need a search and update. A test should check that a parsed result still ends up in the list, and that a link without a content type is still left out.